In CulturalTrainFra, the private helper named getFragment reads like a getter, but it builds a page with a resID and type code and appends it to the pager's list. The name should say that it adds a page, so readers of the setup loop aren't misled.

Today the else branch in the setup runs a loop for positions 0 to 2 and calls getFragment(i, resID) for each. The method returns nothing. It creates a CultrraTrailnFraNext, puts resID in a Bundle, adds a type code chosen by position (0 gives "01", 1 gives "03", 2 gives "04", any other position gives none), and presumably adds the result to the list the pager adapter reads. The "get" prefix hints at a return value and no side effects, which is the opposite of what it does. Renaming it to addFragment makes the loop read as what it is: filling in three pages.

This is a rename only, with no change in behaviour. The loop bounds, the type codes and the bundle keys all stay as they are. The method is private, so the call in the loop is the only call site I have to update. The comment in onPageSelected names the helper, so I'll fix that reference too. Other fragments are getting the same naming cleanup, but their changes don't touch this method. No new test is needed; the existing page setup should behave the same.